In the team progress list, a row whose progress rate is empty, null or not a whole number crashes the adapter when it builds the row. Such a row should still appear, showing its team title and simply no clear icon. One bad rate must not break the whole list.

Today getView in ViewPagerPercentListAdapter runs Integer.parseInt on getmProgressRate() to decide whether the row is at 100 and should show the clear icon. That call sits outside the try block. An empty string, a null or any non-integer text throws NumberFormatException, and the exception escapes getView. One malformed rate is enough to crash the list. Wrapping the parse in its own try/catch would work. I'd rather compare the text directly with "100".equals(rate). That handles null and empty without special cases, and anything that isn't exactly "100" hides the icon. The one behaviour change is that forms like "0100" or "+100" no longer count as complete. That seems acceptable, but I should probably check what the server actually sends.

A test should build the adapter with one item whose rate is "". It should assert that getView still returns the row, that the title reads "▶ 1모둠", and that the clear icon is GONE. The existing case where only the 100% row shows the icon must keep passing.